The texture view that shows our canvas has two problems. First, if the surface texture is destroyed while a present is running, the drawing thread can pass the availability check and then draw into a surface that is going away. Second, while the surface is unusable, a picture store that arrives after a snapshot-type store is replayed onto a stale offscreen buffer rather than on top of the latest snapshot. When the surface comes back, the user sees old or missing content. Presents and surface teardown should not overlap, and the buffered frame should always build on what was last recorded.

Today the present path checks `surfaceAvailable` and `isAvailable()` without holding `presentLock`. It takes the lock only after `lockCanvas` returns a canvas. `onSurfaceTextureDestroyed` clears `surfaceAvailable` with no lock at all. So destroy can run between the check and the draw, and the lock does not close that window. I want the check, the canvas lock, the draw and the post all inside `presentLock`. Destroy should take the same lock around clearing the flag, so it waits for any present in progress. Every exit path has to release the lock: the early return when the surface is unavailable, the null-canvas case and the normal case. I end with a single unlock after the canvas block, plus one in the early return. I also need to check that no other path that runs under `presentLock` could call back into destroy and deadlock.

The buffering logic in `playbackScreenStore` decides whether to allocate a new offscreen bitmap by checking `lastBufferBitmap == null`. A non-picture store replaces `lastBufferBitmap` with its own snapshot but leaves `lastBufferCanvas` pointing at the previous bitmap. A later picture store then sees a non-null bitmap and replays into that old canvas. The snapshot never receives the picture's drawing, and the replayed content lands in a bitmap nobody reads.

The condition should be about the canvas. A non-picture store should set `lastBufferCanvas` to null, since its snapshot has no canvas of its own. When a picture store finds no canvas, it allocates a view-size bitmap and, if a snapshot is waiting, stretches that snapshot into it before replaying. I don't draw straight onto the snapshot, because its size may differ from the view and it may not be mutable. Scaling the whole source rect to the whole destination matches how the present path already stretches a pending buffer to the full canvas. The doc comment needs updating to say "when it has no canvas yet".

The present path drops the pending buffer after drawing it. I still need to check whether it clears `lastBufferCanvas` as well. If it doesn't, a later picture store would write into an orphaned canvas. Tests should cover: a snapshot store followed by a picture store while the surface is unavailable, where the snapshot content must appear underneath the picture on the next present; and a destroy during a present, which must wait for the present and leave the lock free afterwards.